The deal list fragment does not line up with the classes it depends on. It calls a progress helper, price getters and a product-list property, and it observes filter LiveData fields, under names that the base fragment, the shared filter view model and the list view model probably no longer expose. As a result the deal screen cannot be built against them. The fragment should use the members those classes actually provide, so that filtering, price-range changes, resets and sorting keep reloading the deal list with the right price bounds.

Today `loadDeals` calls `setProgress3`, reads `getMinPrice()` and `getMaxPrice()` from `sharedViewModel`, and passes them with the sort type into `loadProducts(1, ...)`. `onCreate` writes the bundle's "PRODUCT_TYPE" int (0 when the key is missing) straight into `productListViewModel.productType`. The fragment also registers `FilterObserver` instances with ids 0, 1 and 2 on `filterActive`, `minPriceValue` and `maxPriceValue`. These names probably no longer match the current API. The matching members appear to be `setProgress`, `getMinPriceValue`/`getMaxPriceValue`, `setPageSize`, and LiveData named `filterApplied`, `priceRangeSet` and `resetFlag`. The scroll listener and `DealListObserver` use the same accessors, so they need the same renames.

I am repointing each call at its counterpart rather than adding old-name aliases to the view models. Aliases would leave two names for one value and hide the drift. The bundle value feeding `setPageSize` is odd: a product type going into a page size. I should check what `ProductListViewModel` actually does with it before I rely on it. The null-bundle case stays as it is: the view model keeps its own value.

`FilterObserver` tells its three sources apart only by the first argument. So I keep 0 for the filter-applied source, and put 1 and 2 on the price-range and reset sources. I also need to look at how `FilterObserver` handles each id, to make sure the new meanings fit. Sort registration still fires `loadDeals` right away if a value is already set. A test should check that `loadDeals` forwards the min/max values and the sort to `loadProducts` with page 1. It should also check that a change on each of the three observed sources triggers a reload.